SeiListViewModel still overrides the old `events` member typed with the unclear `f1_2` type. Its base view model contract now exposes observable state through a standard kotlinx Flow instead, so this view model needs to follow the new contract while keeping its documented behaviour that nothing may observe it.

Right now SeiListViewModel overrides `events` as a property of type `f1_2<*>`, with a getter that throws NullPointerException. The doc comment says nothing may observe it. Elsewhere the code is moving to plain `Flow` for observation, such as `observeSports` and `observeClasses`, and the widget view model now calls `refresh()`. So the base state view model probably now declares a `stateFlow()` function returning `Flow<*>` in place of `events`. If so, the old override no longer matches anything, and the `i90.f1_2` import goes stale.

I want the smallest change that fits. I replace the property with `override fun stateFlow(): Flow<*>`, keep the same throw, and update the comment to name the state flow. I swap the `f1_2` import for `kotlinx.coroutines.flow.Flow`. Returning a real flow here would quietly change what the comment promises, so I keep the throw. I still need to check that no caller reaches `stateFlow()` on this view model. A test should pin down that calling it throws NullPointerException.